SplashAdTest is unreliable and leaves debugging output behind. Its setup clears only part of the ad state by hand, so state from earlier tests can still leak in. The splash-to-main flow also prints diagnostic lines and runs an exploratory polling loop instead of asserting anything. The wanted result is a test that starts from clean ad state and checks the real behaviour: the splash can launch the main screen more than once before it appears, but every launch targets that screen, and nothing more starts after the countdown.

Today setUp resets App.adShown, clears App.adCacheMap and nulls AdEnums.tokenInfo one field at a time. Other ad tests need the same clean slate, and this hand-kept list can fall behind whenever new ad state is added. I'll call TestSupport.newAdState() instead, which the other test classes use too. I still need to check that it covers those three fields. The flow helper still has println calls and a loop of up to 150 steps of 100 ms that only printed when a second start showed up. It was written to answer a question, not to check anything. The question is whether the splash can queue the main screen again before that screen shows.

So after the first start, I drain getNextStartedActivity and assert that each extra intent has the same component as the first. I don't assert an exact count, because how many repeats appear depends on timing and pinning it would make the test brittle. After MainAdActivity is built, the test still runs the clock 15000 ms to cover the splash's 10 s countdown, then asserts that no further activity was started. That pins the rule that the countdown running out never launches anything more.